The key-set view class `xl3` sits on its own map type (`uh2`) and base class (`h0`), with unclear method names such as `a`, `c`, `g`, `k` and `r`. That makes the set hard to read and hard to keep consistent with the Kotlin standard library's collection builders, which the rest of the code expects. The set should sit on the standard library's map builder and mutable-set base. Its behaviour must not change: add and remove report success correctly, every mutation is checked first, and the shared empty instance stays read-only.

Today `xl3` extends `h0` (built with `super(0)`) and wraps a `uh2`. `add` succeeds when `uh2.a(obj)` returns a non-negative index. Size comes from the field `r`. Iteration goes through `rh2(j, (byte) 1)`. `remove` calls `c()`, looks up an index with `g(obj)`, returns false when that index is negative, and otherwise removes it with `k(g)`. `addAll`, `removeAll` and `retainAll` all call `c()` before they hand off to the inherited bulk code. The shared instance `k` wraps `uh2.w`, probably an empty read-only map.

The standard library's `MapBuilder` already exposes these same operations: `addKey$kotlin_stdlib`, `checkIsMutable$kotlin_stdlib`, `removeKey$kotlin_stdlib`, `keysIterator$kotlin_stdlib`, `size()`, and an empty read-only instance through `MapBuilder.Companion.getEmpty$kotlin_stdlib()`. I'll back `xl3` with `MapBuilder` and extend `AbstractMutableSet`, so size becomes the `getSize()` override rather than `b()`. This is better than keeping a parallel copy of the same hash-map logic. `removeKey` returns a boolean directly, so the absent-element case needs no index check.

I keep the `>= 0` test on `addKey`, so adding a key that is already there still reports false. I also keep the explicit mutability check before `removeKey` and before each bulk call. The point is that a read-only map fails before the inherited loops touch anything, and that matters most for `k`. The no-argument constructor now creates a fresh `MapBuilder`. Any code that still builds `xl3` with a `uh2`, reads `xl3.j` as one, or relies on `uh2.w` needs a look and an update. Whether `uh2`, `h0` and `rh2` are still used anywhere also needs checking.

Tests should cover these points:
- `add` returns true for a new element and false for a duplicate.
- `remove` returns false for an absent element and true for a present one, and size follows both.
- The iterator yields exactly the keys.
- `add`, `remove`, `addAll`, `removeAll` and `retainAll` on `k` throw without changing it.
- Bulk operations on a mutable instance still behave like ordinary set operations.